The home tab has no test for a logged-in user whose profile comes back from the server without a referral code. We want to confirm that in this case the referral code view stays hidden and the screen neither shows an empty code nor crashes.

The home tab tests in HomeTabTest cover tiles that ask for login and the referral share. None of them covers a profile reply that is shorter than usual. I want a test that marks the user logged in through PreferenceStorage and makes /apis/fetch/profile return status 1 with a data array of only two entries ("5" and a phone number). It then opens home(), waits for the app's calls, and asserts that tvRefCode is not shown. A missing element must not show a blank code, and the activity should not throw while it reads the array.

The test needs a way to inject a JSON reply. The shared base's failure helper is being widened into a general answering helper with a serverAnswers(path, json) entry. It works as a network interceptor that proceeds to the real server, closes that reply, and swaps in the code and body, so the timing matches the existing network failures. The test must declare throws Exception because serverAnswers does. isShown() is the right check: it catches the view being hidden by any ancestor and not only by its own visibility.